The SDK carries its own bundled copies of OkHttp and Retrofit under a private package prefix. This duplicates libraries that host apps usually ship already and keeps the SDK apart from the standard ecosystem. Networking should use the standard okhttp3 and retrofit2 libraries, with API behaviour unchanged.

The API service interface in cn.evvitra.ad.data.network.api imports ResponseBody, Call and the Retrofit HTTP annotations from the in-tree cn.evvitra.ad.libs copies. The interface itself uses GET, POST, FormUrlEncoded, Field, QueryMap, Streaming and Url, and none of those need to change. Only the package they come from changes, to okhttp3 and retrofit2. ADManager makes the same switch. Its getGameInfoList also stops creating a fresh OkHttpClient and uses the shared RestAdapterUtil.CLIENT.

The method signatures have to stay exactly as they are. New callers such as AdRequestHelper and the download helper depend on getAdData, getMulAd, ldp and submitBehavior returning standard retrofit2.Call<ResponseBody>. Any leftover reference to the bundled packages would cause a type mismatch. So I still need to search the project for remaining cn.evvitra.ad.libs imports and confirm the build declares the standard dependencies. A test should check that requests go out with the same form fields and query parameters, and that streaming downloads still hand the body to the callback.